The FunctionalView interface, used by the employee detail screen, still names its methods after company contact details: setEmail fills a phone field, setWebsite fills a job field, and setQrCode sets button text. Rename them so each name says what it actually shows or does, so the presenter and activity read truthfully.

Right now EmployeeDetailActivity implements FunctionalView, but the method names describe a company "about" page. setCompanyName writes the top name view. setContactPhone writes the company view. showAboutInfo loads the avatar. setEmail fills phoneView, setAddress fills storeView, setWebsite fills jobView, and setQrCode sets leftButton's text. setPushClickListener and setCacheClickListener wire the left (status) and right (edit) buttons. In EmployeeDetailPresenter.fillView this means calls like view.setEmail(data.account), which mislead anyone reading them. I'll rename each method to match what it does: setTopName, setCompanyName, showAvatar, setName, setPhone, setStoreName, setPosition, setStatusButtonText, setStatusClickListener and setEditClickListener. I'll also update the interface's doc comment.

Renaming is simpler than adding new methods beside the old ones, and it avoids dead aliases. One risk: setCompanyName keeps its name but now means the company line rather than the top name. Any other implementer or caller of FunctionalView needs a look so it isn't silently mis-wired. Parameter names stay as they are for now. The rename should not change behaviour, and a test should check that each data field still reaches the same widget and that status "0" still shows 启用 and resumes.